The fans/follow list screen misbehaves in a few related ways. If the user logs in while a list request is still in flight, the list is cleared and refetched at once. The older response can then land on top of the fresh one, which gives duplicated or stale rows with follow states from the wrong user. Tapping an avatar or name also overwrites the item the pending follow response will update, so the wrong row can change. Appended pages are reported to the adapter as changes rather than insertions, so new rows may not show correctly. Each of these should behave correctly.

Today, when `onMessageEvent` receives "loginSuccess", it clears `fansList`, resets `page` and `lastCreateTime`, and calls `requestFans()`. It does this whatever `loadState` is. If a request is already outstanding, its response arrives after the reset. `showContent` then appends it to the now-empty list under the new page numbering, and the fresh first page comes back on top of it. The list ends up mixing data fetched before login with data fetched after, and the follow flags from before login are wrong. The clear also never tells the adapter, so the RecyclerView briefly holds positions that no longer exist.

I want the reload deferred when a load is in progress. If `loadState == LoadState.loading` at login time, I set a `reloadPending` flag. Whichever callback ends that request (`showContent`, `onNetworkError` or `onLoadFailed`) checks the flag first. If it is set, the callback clears it, throws the stale result away, and starts the reload. I considered cancelling the in-flight request instead, but I'd first need to check whether `ApiManager` or `HttpRequestManager` support cancellation. Deferring works regardless. If no load is running, the reload happens right away.

I'll put the reset logic in one helper, `reloadFans()`, because four places need it. It clears the list and calls `notifyDataSetChanged` when the adapter exists. It resets `page` and `lastCreateTime`, then calls `requestFans()`. It also sets `loadState` to `loadingSuccess` before the request. The error callbacks have already set `networkError` or `loadingFailed`, and `requestFans` probably gates on or overwrites that state, so I need a neutral state going in. That needs a look in `requestFans`. In the error callbacks the flag check comes after the state assignment, and it returns early so page 0 does not flash the full-screen error.

The click handler has a separate bug. It assigns `currentFan = fansList.get(position)` on every child click, including taps on `img_t` and `tv_name` that only open `HomePageActivity`. If a follow request is pending and the user taps another row's avatar, the follow response later updates the wrong fan. So I'll keep the tapped item in a local `clickedFan`. I assign it to `currentFan` only on the branch that actually calls `followUser`, and the navigation uses the local.

For load-more, `notifyItemRangeChanged(itemCount, fansList.size())` is wrong in two ways. The rows are new, so they are insertions, not changes. The second argument is a count but receives the total size. I'll call `notifyItemRangeInserted` with the start shifted by `adapter.getHeaderLayoutCount()` and a count of `fansList.size() - itemCount`. Adapter positions include header views, so without the offset the inserted range would be misplaced whenever a header exists.

Tests should cover several cases. First, fire loginSuccess while a request is pending, then deliver that stale response. The list should stay empty until the new first-page response arrives, and only that page should appear. Run the same case with the stale request ending in network error and in load failure, and check that no error screen shows and exactly one new request goes out. Fire loginSuccess while idle and check that it reloads at once. Tap the avatar of one row while a follow request for another row is pending, and check that the response updates the original row. Finally, load a second page with a header present and confirm the row count and positions.